On the party cost query screen, no payment records appear when the page first opens. An "AD" role user gets an empty page, and other users see an empty area until they tap a member. The page should show records right away, and it should say so when the data cannot be parsed.

Right now, when roleMarker equals "AD", the activity hides payQueryChoseL and payQueryMemberGrid. It then never asks for that user's records, so the screen stays blank. For other roles, once the member list is loaded and non-empty, the first entry is marked checked through isCheck[0] and adapter.initDate. But getPayRecord is never called for that member, so the highlighted selection doesn't match what the screen shows. Separately, when the JSON response fails to parse, the JSONException is only printed and the user sees nothing.

My fix follows each role's path. For AD users, I call getPayRecord with the userId read through SPUtils right where the views are hidden. For other roles, I call it with partyMemberList.get(0).getId() inside the existing size check, so an empty list doesn't fail. In the catch block I add a short Toast reading "数据加载失败". Two things still need a look: that getPayRecord handles an empty userId, and that it refreshes the same list the member taps use. A test should check that each role's records load on entry.